When the playlist loader reports failure without throwing an exception, loadPlaylist returns null but leaves the status at LOADING. The "playlist not loaded" broadcast then goes out with a status of LOADING. Receivers cannot tell a failed load from one that is still running or was cancelled. A quiet failure should report ERROR_LOADING, the same as other load errors, while a cancelled load should still stay at LOADING.

Right now loadPlaylist only sets a status in some cases. It sets FRESH or STALE when the loader is neither cancelled nor failed, and the catch blocks handle thrown errors, for example FileNotFoundException sets NOT_FOUND. When loader.hasFailed() is true and nothing was thrown, the method falls through and returns null with the status still LOADING. The broadcast path copies status.name() into the PLAYLIST_NOT_LOADED intent, so receivers get LOADING for what is really an error. The comments on the method and at the broadcast describe this behaviour, so they are part of what has to change.

I will add an else branch after the existing "not cancelled and not failed" check. It sets ERROR_LOADING only when the loader is not cancelled, which means it failed. I am not folding cancel into the same branch, because a cancel is deliberate and should keep LOADING. If a loader is both cancelled and failed, cancel wins and the status stays LOADING. Both comments need rewriting to say that a failure now sets ERROR_LOADING. A test should stub the loader to fail without throwing and check that the broadcast carries ERROR_LOADING. A second test should cancel the loader and check that the status is still LOADING.